The filter pack screen switches between the video player and the filter preview image by passing bare integers to setVisibility. The same happens when the stop-motion toolbar's actions are hidden. Readers have to recall that 0, 4 and 8 mean visible, invisible and gone. That makes it easy to misread or break which view keeps its layout space. The visibility calls should read clearly by name and behave exactly as they do now.

In FilterPackFragment, the branch taken when a selected MediaItem exists shows the SurfacePlayerView with setVisibility(0) and hides the GPUImageView with setVisibility(4). A comment already explains that the image is made invisible rather than gone, so it keeps its space under the player. stopPlayer reverses this with 8 on the player and 0 on the image. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. With names, the INVISIBLE-versus-GONE distinction the comment describes is visible at the call site instead of hidden in a number. In particular, the player is GONE when stopped, while the image is only INVISIBLE while playing.

I'm not restructuring anything. The duplicated findCachedView lookups and the playerActive flag stay as they are, because this is purely about readability. The stop-motion toolbar hides its actions with setVisibility(8), and I'm changing that to View.GONE in the same pass for consistency. Each file needs android.view.View imported. That is probably already there since other view APIs are used, but I'll check. A test would only need to confirm the same visibility states after starting and stopping the player: player visible and image invisible while playing, player gone and image visible after stopping.